The app logs through a home-grown com.config.settings.Logger with its own method names. We want this swipe-gesture listener, and the rest of the codebase, to log through the com.orhanobut.logger library instead. That gives one consistent logging API across the project.

Right now SwipeGestureListener imports com.config.settings.Logger and calls Logger.logDebug with SwipeTouchListener.TAG and a fixed message inside onScroll, before it sets owner.scrollState to 2. The goal is to drop that custom wrapper across the project, so every call site has to move to the orhanobut Logger. Its debug call is Logger.d. Elsewhere, plain Logger.log calls become Logger.i. Here only a debug call exists, so logDebug maps to d. The tag-plus-message argument order is kept as it is.

I could keep the old class and have it forward to the library. But replacing the import directly keeps the wrapper from lingering. This file has to change together with SwipeTouchListener and the other classes that used the old Logger. The class probably can't be removed until nothing references it. The scroll logic, including the swiped check, stays the same. A check should confirm the file compiles against the new import and that onScroll still sets scrollState to 2.